On the sale screen, when someone opens the barcode scanner and closes it without scanning a code, the app treats that as a failed scan and shows an error toast. Closing the scanner should count as a plain cancel, with no toast, while a real scan keeps working.

Today the sale flow probably reads an empty scanner result the same as a real failure and shows the failure toast. So someone who just backs out of the scanner gets an error for something they chose to do. I want the result handling to tell "closed without a code" apart from "scan went wrong". A cancel should simply return to the sale screen. A real failure should still be reported. Hiding all scan toasts would also hide real problems, so I won't do that.

In the existing sale test I record ShadowToast.shownToastCount(), tap বারকোড স্ক্যান with no code queued, and assert the count has not changed. After that, the queued scan of SJ-77 must still add the item and show "1 • ৳55", so a cancel leaves nothing behind. The search step now addresses the field as "type  = SJ-77" instead of "TextField", probably because of how the search field now shows up to the test harness. That needs checking alongside the other changes.